In the management extension uninstall selection panel, the code that chooses which install locations to offer as radio buttons uses the one-letter locals p, q, v and r. A reader cannot tell which holds a property key and which holds the comma-separated value read from it, so the IHS/IDS branch is hard to follow or extend safely. These variables should have descriptive names that say what each holds, with behaviour left exactly as it is.

Today the method declares p, v, q and r as empty strings. For IHSME it sets p to "HTTPServerDir" and q to "HTTPConfFileDirs". For IDSME it sets only p, to "DB_IDS-10ELocation". If p is non-empty and present in the loaded properties, v gets its value, which is tokenized on commas for the radio buttons. If q is non-empty and present, r gets the conf directories value, which feeds confTokenizer. So p and q are property names, v and r are the list values they point to, and nothing in the single letters says which is which or how they pair up.

I'll rename them by role: locationProperty and locationList for the install-directory key and its value, confDirsProperty and confDirList for the conf-directory key and its value. Naming them as key/value pairs makes the link between each lookup and its tokenizer obvious. I'm deliberately leaving the logic untouched, including equalsIgnoreCase("") in the emptiness checks. The comment also says StringTokenizer does not trim, so "/a, /b" gives a button labelled " /b". Fixing that would change what users see, and it belongs in a separate change, not a pure rename.

I have to replace every use in the method consistently: the declarations, both extension branches, both guard conditions, and both StringTokenizer constructions. This is a rename of method locals, so callers and other files don't need touching, although a compile will confirm no stale name is left. No new test is strictly needed. Any existing test should still show that IHS yields location buttons grouped under the conf dirs, and that IDS yields location buttons with confTokenizer left null.